The merchant brand insert in MerchantBrandManager builds its SQL through a throwaway StringBuilder holding a single concatenated string, which adds clutter for no gain. Simplify it so the statement reads directly, keeping the same SQL, bind arguments and success/failure result.

Right now the insert path in MerchantBrandManager creates a StringBuilder, appends one string (itself already built with +) that names the table and the four columns merchant_id, brand_pic_url, merchant_name and area_type with four placeholders, and then calls toString before handing it to sqliteDatabase.execSQL along with bindArgs. The builder never receives a second append, so it only adds an allocation and several lines of awkward layout. I'll pass the concatenated string straight to execSQL. That is simpler than keeping a builder or pulling the statement into a local, and it matches the cleanup of single-use temporaries going on in the other manager classes.

The SQL text and the bindArgs order (merchant id, brand pic URL, merchant name, area type) stay exactly the same. The try/catch that sets ret to TRUE or FALSE is untouched. A test only needs to confirm that an inserted brand row still reads back with the same four values and that the method still returns true.